The conversational planner view model refers to its RxJava types through unclear single-letter names (io.reactivex.e.d, io.reactivex.h.c, c.a()). These hide what the dismissed subject and the suggestion callback really are. It should use the real RxJava type names, so the code is readable and matches the other view models and use cases being cleaned up alongside it.

Right now conversationalPlannerDismissedSubject is built with c.a<Unit>(), and generateSuggestionServiceCallback returns an anonymous subclass of d<List<SuggestionV4>>. Its onError leaves the default destination in place. From how they are used, c is probably PublishSubject with a as its create factory, and d is probably DisposableObserver. The method's declared return type is Observer, and d is subclassed with an onError override, which fits an abstract observer. GrowthShareViewModel's comment says its subjects have no replay, and that matches PublishSubject. So I am replacing the imports and usages with io.reactivex.subjects.PublishSubject.create() and io.reactivex.observers.DisposableObserver, and leaving the behaviour alone.

The risk is getting the mapping wrong, for example if c is really a BehaviorSubject, which would change whether late subscribers see a value. I'll confirm this against the sibling files and the RxJava version used by the build. Callers subscribing to the dismissed subject or passing the callback should still compile. A test should check two things. First, the subject emits only to subscribers present at the time of the onNext call. Second, an error in the suggestion callback leaves destinationLocation unchanged.